The help-friends-subscribe screen calls list and state-view methods that do not match the custom recycler and ordinary-view widgets' real API. Because of this, the no-more-data footer this screen then looks up and styles may not exist, and the loading state before a request may not appear. The screen should build and behave like the other list screens.

At setup the screen calls setEmptyView(null) on the wrapped recycler view. Straight after, it calls getFooterView() to find ll_no_more_data_yet_id, set the footer background to white and make the text INVISIBLE. Elsewhere setEmptyView takes an EmptyType and a message, so passing a single null probably doesn't match a real overload. Nothing in this setup creates the footer, so the lookup that follows has nothing dependable to work on. The intended call is addFooterView(null), which the sibling list screens also use. It puts the default footer in place before anything reads it. In loadData, showLoading(null, true) on ordinaryView has the same problem. The widget's entry point is addNormalView(view, boolean), and another screen pairs it with a comment saying the loading view appears before the request. So I'll switch to that and keep the same arguments.

The rest stays as it is: setSubmitEnabled(false), the item-animator settings and the footer styling. Other screens need the same renames, for example showError instead of showLoadError and finishLoading. A test should open the screen and check that getFooterView() is non-null with a white background and hidden text, and that loadData shows the loading state.